The live view screen crashes when it is opened for a camera UID that isn't in the camera list. Instead of failing during layout setup or on resume, it should stay open and end with the usual "connection timed out" toast. A few other crashes and leaks sit along the same paths. Tapping the quality label can hit a dialog that was never built. The user ID is parsed before it is checked for null or empty. The logout listener outlives the activity. The reconnect after a timeout uses channel 0 and the device record's credentials instead of the ones this screen is showing.

Right now the activity assumes a matching camera was found. Before calling setupViewInPortraitLayout there is a comment saying the layout reads mCamera.mEnableDither and so needs a matching camera. Both layout builders set monitor.mEnableDither from mCamera and call monitor.attachCamera without any check, and onResume calls mCamera.SetCameraListener(this) before it checks anything. When the dev_uuid extra names a camera that isn't in the list, mCamera stays null and the screen dies on one of these dereferences. It should instead fall through to the long connect timeout that is already scheduled with mHandler.

I could bail out early and finish the activity when no camera matches. But the timeout message is already the behaviour the user sees for a camera that never connects, and a missing camera is effectively that case. So I'll keep the screen alive and make every place that touches mCamera tolerate null. In both layout builders, the dither copy and attachCamera move inside a null check. The rest of the monitor setup stays as it is: size, max zoom, and the click listener in the landscape one. In onResume, the monitor attach is guarded on both monitor and mCamera. SetCameraListener moves into the existing mCamera != null block next to startShow and registerIOTCListener. The comment above setupViewInPortraitLayout then needs rewording, because the monitor is only attached when a camera was found.

The timeout branch reconnects with mCamera.start(0, mDevice.View_Account, mDevice.View_Password). That hard-codes channel 0 even though the rest of the block uses mSelectedChannel. It also reaches through mDevice, which is probably null or stale when the camera isn't in the list. I'll pass mSelectedChannel, mViewAcc and mViewPwd, which this screen probably already holds for its own start call. I still need to confirm where those two fields are filled so they are valid on this path.

While in here I'm fixing the other unguarded spots. In the user lookup, Integer.parseInt(user.getUserID()) runs before the null/empty check, so a missing ID throws instead of returning. The parse moves after the check. In showChangeQulDialog, the else branch shows mChangeQulDialog without checking it exists. It is probably only built once the quality is known, so I'll show it only when it is non-null. In initSession, an anonymous OnLoginToLogOutListener is registered and never removed. After this activity is destroyed, Session keeps a reference to it and can still call refreshLoginView on it. I'll keep the listener in a field, mLogoutListener, when registering it, and remove it in onDestroy after quit().

Edge cases: with mCamera null, the monitor exists but has no camera attached, so its listener wiring must not depend on attachment. Anything else in the activity that dereferences mCamera without a check is still worth a quick look, especially the handler message that fires at LONG_TIME_CONNECT_TIME_OUT, since that is where the missing-camera test ends. The quality dialog guard only silences a tap when the dialog is absent. The toast for an unknown quality (mVideoQuality == -1) stays.

Tests should pin two things. First, build the activity from list extras with dev_uuid set to something absent, idle the main looper past the connect timeout, and assert the latest toast is "连接摄像头超时". Second, in the existing happy-path test, click tv_qul right after checking it reads "高清", so the quality dialog path runs without throwing.